The activities in the app call the shared base-class hooks and helpers by several different names. One screen builds its layout in `setLayout`, another in `initLayout`. Titles are set through `setTitleText` or `setActionBarTitle`. The activity registry is called through `add`/`remove` in some places and `pushActivity`/`popActivity` in others. The dp conversion and page-closing helpers vary the same way.

The "my seal" screen should follow the single naming that the base activity and shared utilities now use, so it builds and behaves as before. Consistent names keep the screens readable and stop the split from growing.

Today this seal screen overrides `setLayout` to set `activity_mine_seal` as its content view. In the same method it registers itself with `ActivityStack.getInstance().add(getLocalClassName(), this)`, and `onDestroy` undoes that with `remove` under the same key. `initView` sets the title with `setTitleText(getString(R.string.my_seal))` and then finds the views. When the seal bitmap is laid out, `DisplayUtil.dp2px` turns the computed dp sizes into pixels. The sibling screens use other names for each of these: `initLayout`, `pushActivity`/`popActivity`, `setActionBarTitle`, `finishPage`, `closeActivity`. The base class and helpers are moving to one vocabulary: `setupLayout`, `initViews`, `showTitleWithBack`, `addActivity`/`removeActivity` and `dipToPx`. This screen has to move with them. Otherwise its `@Override` methods no longer override anything and the calls no longer resolve.

I am renaming the call sites rather than keeping old names as aliases in the base class. Aliases would leave two spellings in use, and that is the drift being removed. The `@Override` annotations help here: any hook I miss fails the build and is not silently skipped.

Several details have to stay exactly as they are. Registration and removal must keep using `getLocalClassName()` as the key, and the comment in `onDestroy` that names the registering method must be updated to `setupLayout`. In the sizing branch, only the converter's name changes. The integer multiply-before-divide stays, so the truncation described in the comments still happens before conversion. That assumes `dipToPx` rounds the way `dp2px` did, which I still need to check. `showTitleWithBack` may also add a back control that `setTitleText` did not. That probably fits a detail screen, but I should confirm it. A test should check that the screen is in `ActivityStack` after layout and gone after destroy. It should also check that the seal view gets the documented 1000×166 and 540×180 dp sizes before conversion.